The multipart upload code in the mymime package carries its own copy of the body-part class, which duplicates one the bundled Apache HttpMime library already provides. Uploads should build their parts from the library's body-part type, so there is one part type to maintain and the app code stays consistent.

Right now MyAbstractMultipartForm declares getBodyParts and formatMultipartHeader in terms of MyFormBodyPart. MyHttpStrictMultipart stores a List<MyFormBodyPart> and reads each part's header fields when it writes the header. FiccRequest.upload builds MyFormBodyPart instances around a StringBody or a FileBody. The header-writing code only needs a part name, a body and getHeader() returning an iterable Header of MinimalField. The library's org.apache.http.entity.mime.FormBodyPart probably offers all three, since it comes from the same org.apache.http.entity.mime package as Header and MinimalField.

I could add an adapter or keep MyFormBodyPart as a subclass, but that keeps the duplicate alive. Swapping the type everywhere is simpler. The abstract base class, the strict subclass and FiccRequest have to change together so that the overrides still match. I should also check what other code still refers to MyFormBodyPart before removing it. A test should upload text fields plus a file and check that the boundaries and the Content-Disposition and Content-Type headers in the output stay the same as before.